The filter and adjust screen no longer builds against the current editor code. The filter adapter, the adjust item model, the seek bar and the event tracker have been reorganised, but this fragment still uses their old field and method names. The adjust item list is also still built through a call on an unrelated, oddly named SDK class. The fragment's helper listeners and this file even disagree on what the filter entry's info field is called. Please bring the fragment in line with the current APIs so it compiles again. Filter and adjust behaviour must stay exactly the same.

Right now the fragment talks to `FilterAdapter` and its `CurvesResult` entries through names the adapter no longer has. It reads `filterInfo` from each entry, sets `itemListener` and `sourceImage`, walks `itemList`, calls `selectByFilter` and checks `needsDownload`. The helper classes around it, such as `FilterTabListener`, `FilterScrollListener` and `FilterItemClickListener`, read the same entry through `itemInfo` instead. Both names cannot be right at once, so the build breaks. The adapter now lives under `editor.adapters` and exposes a single `info` field, plus `listener`, `previewBitmap`, `items`, `selectByInfo` and `pendingDownload`. I map every use onto those names, and the helpers move to `info` and the new package as well.

The adjust side has the same problem. `AdjustItemData` now comes from `app.adjust`, and its fields are named differently. `currentValue`/`originalValue` become `displayValue`/`baseValue`, `labelResId` becomes `titleRes`, and `key` becomes `label`. `minProgress`/`maxProgress` become `min`/`max`, `defaultProgress` becomes `offset`, and `setCurrentProgress` becomes `applyValue`. The fragment currently reads both `startProgress` and `currentProgress`, and both map onto `value` in the new model. I need to confirm that `value` really covers both uses: the start position when an item is selected, and the "is it away from 0" check that highlights the reset control. Otherwise the reset highlight or the initial bar position could quietly shift. The seek bar's `setProgressAnimated` becomes `updateProgress` with the same two arguments, and `EventTracker.Params.of` becomes `EventTracker.ParamsBuilder.of`.

The adjust list is currently produced by `com.moloco.sdk...d_2.I()`, an unclear call into an ad SDK package. That is the wrong owner for the editor's adjust items. The project now has `app.adjust.AdjustItemList.create()`, and I switch to it. I keep the same untyped `ArrayList` and the same copying loop that follows, so the item order stays as before. That matters because the loop that checks for changes starts at index 1 on the assumption that index 0 is the curves entry. The list has to keep that layout.

`FilterFactory.createFilter` appears in three places: the default first filter for the compare chain, the restore path and `switchFilter`. The `FilterAdjustBinder` is already reached through the fully qualified `com.welvelix...filter.FilterFactory`, and the short name seems to resolve to a different class now. So I qualify the `createFilter` calls the same way rather than guess at import order. A cleaner import would also work, but qualifying leaves no doubt about which factory builds the filter. The file's own imports for `FilterAdapter` and `AdjustItemData` need a look too, so that they point at the new packages as the helper files do.

I am not changing any logic here. The favourites pass still marks only loaded filters whose id is in the stored set and keeps `filterItems` order. The restore search still compares ids ignoring case and falls back to position 0. The first filter still goes into `filterChain` for the compare button. The reset path still passes `offset` to the bar unhalved, while the other paths pass half the value, exactly as now. Any cleanup of those inconsistencies belongs in a separate change.

For verification, compiling the module is the main check, since every edit is a rename or relocation. Beyond that, a test should pin the following. Stored favourite ids set `setFavorites(true)` on the matching entries and fill `favoriteFilters` in list order. Restoring a saved filter id in a different case selects the right adapter position through `selectByInfo`. Resetting an adjust item returns `value` to `offset` and reports `titleRes` in the `ACT_ClickResetAdjust` event. After setup, the seek bar sits at 0 and the label reads "0".